The ticket-closing screen cannot hold its own working state. The fragment expects the screen's video-analysis binding to keep things like whether a video is being inserted and from which source (a URI, a ticket or a lesson), two-video and sync-merge modes, whether angle switching is allowed, recording status and timings, the selected drawing tool and the player timestamp. None of this can be read or written through the binding today. The fragment should be able to store and read each of these values on the binding, so the screen builds and its recording and upload flow works.

Right now VideoAnalysisBinding is an abstract ViewDataBinding subclass. Near the end it declares abstract setters such as setAnalysisState(AnalysisPresenter). CerrarTicketFragment already treats the binding as the owner of the screen's state. It checks getInsertarVideoUri() and then the ticket and lesson sources, in that order. It calls setTwoVideosMode(false), setSyncMergeMode(false) and setCanSwitchAngle2(false) when resetting. It reads getAnalisisStartTimestamp() and getAnalisisEndTimestamp() to fill the upload. The binding has none of these accessors, so the fragment cannot compile against it, and the state has nowhere to live.

The need is storage for about two dozen values. There are angle-switch flags for both players and playing-perfil flags for both. For inserted video there is a flag, the Uri, the Ticket, the LessonEntity and a down-the-line timeline mark in ms. Then come the two-video and sync-merge modes, the recording flags (recording, paused, stopped, hide-paused-image, pause-available), a recording time string, the start-recording timestamp, total recording ms, the analysis start and end timestamps, the current tool id, and the current player timestamp string.

I could declare each one as a data-binding variable in the layout. That would generate an abstract setter like setAnalysisState, with an implementation in the generated subclass. But the fragment uses these values as screen state, and the lines I'm touching do not show any layout expression bound to them. So I'll add protected fields with plain concrete getters and setters directly on the abstract binding. I'll use get-prefixed names even for booleans (getIsRecording, getCanSwitchAngle) so they match the calls the fragment already makes. These setters do not call notifyPropertyChanged or invalidate anything. If some layout expression relies on one of these values to update the UI, that still needs a look. In that case the value would have to become a real binding variable or an observable.

Defaults matter because nothing sets them up front. Booleans start false, longs and the tool int start at 0, and the Uri, Ticket, LessonEntity and the two strings start null. The fragment's source choice depends on null checks: the uri wins over the ticket, and the ticket wins over the lesson. So a stale non-null value would quietly take priority. The upload turns the analysis timestamps into whole seconds by integer division by 1000, so 12345 ms becomes 12. If the timestamps were never set, the upload gets 0. The fragment also casts the player position and the seek-bar minimum to int for setOffsets. That is a separate concern and does not touch these fields.

Other files change alongside this one. The fragment's calls move to attachPlayers, releasePlayers, setOffsets and the controller's seekBar. On AnalysisUpload they move to clientId, startTimestampSec and endTimestampSec, and on the delegate to buildSpannedText. The ticket tasks move to compute and getCookie, and TicketApi gains requestReadingTicket, updateReviewDates and deleteTicket. Those classes need to match the new names, and I should check that every getter and setter the fragment calls here exists with the same type. Examples are long for the timestamps and the Ticket and LessonEntity types from the core packages.

A test should pin down a few things. Each setter should round-trip through its getter. The default values should be false, 0 and null. The fragment's source priority should hold when several insert sources are set at once, and the upload's start and end seconds should come from the stored millisecond timestamps. A reset should also leave two-video mode, sync-merge mode and canSwitchAngle2 false.